When a Hibernate session flush fails in the finally blocks of the IssueServiceBean session bean methods, the session is never closed. The exception from flush() goes straight to the catch that only logs it, and close() is skipped. This leaves sessions open, along with whatever resources they hold, every time a flush fails. The session should always be closed, whether or not the flush succeeds. The existing behaviour should stay the same: flush only while the transaction is not marked rollback-only, and log flush or close failures without propagating them.

Each service method opens a Hibernate session and cleans it up in a finally block. That cleanup asks the session context, via this.ctx.getRollbackOnly(), whether the transaction can still commit. If it can, the method calls sess.flush() and then sess.close(), all inside one try whose catch of HibernateException only logs through logger.printStackTrace. Because flush and close run one after the other in the same try, a HibernateException from flush jumps to the catch and close never runs. The session leaks on exactly the path where something has already gone wrong. A runtime exception from getRollbackOnly would skip close too.

The narrowest fix is to nest a try/finally inside the existing try. The rollback-only check and the flush go in the inner try, and close goes in the inner finally. Close then always runs. A flush failure still reaches the outer catch and gets logged, so the comment "A flush or close failure is only logged" stays true. I could have given flush and close separate catch blocks, but that would duplicate the logging and change the catch structure the comments describe. The nested finally keeps the single existing catch as the one place failures are reported.

One edge case needs care. If flush throws and then close also throws, Java's finally semantics mean the close exception replaces the flush exception, and only the close failure is logged. I accept that here because the main goal is that close is attempted. Both are HibernateException, so either way the outer catch handles it and nothing new escapes the finally block. When the context is rollback-only, behaviour does not change: no flush, only close. The same pattern appears in six methods of this class, and all of them need the identical edit. Other session beans in the project probably use the same idiom and are worth a look, but that is separate work.

A test should mock or stub a session whose flush() throws a HibernateException and check that close() is still called and that the method's result or original exception comes through unchanged. It should also cover the rollback-only case, asserting that flush is not called and close is. And it should check that a close failure on its own is logged rather than thrown.